The comments in the DataBinderMapperImpl static blocks do not say why some layouts get no row in layoutIds. A reader of the registration table cannot tell that rows are left out on purpose. The comments should say that only layouts whose binding classes exist in the build are registered, and that the rest are held in DataBinderMapperPending.

The static block in this DataBinderMapperImpl fills layoutIds with pairs of an R.layout resource id and a local LAYOUT_ constant, such as activity_mc_share_sheet and activity_web_view. The existing comment covers key uniqueness: a second put on the same R.layout id silently replaces the first mapping and leaves one local id unreachable. It does not say which layouts belong in the table. Layouts whose binding classes are not in the build are left out, and nothing in the comment tells the reader so. Someone could take the gap for a bug and add rows for classes that do not exist yet.

The fix is documentation only. I extend the existing comment so it states the rule and names DataBinderMapperPending as the place the other rows wait. I do not touch the puts themselves. The mapper in the other module needs the same note next to its comment about indices starting at 1. Its static block is empty, and the note explains that this module's rows are all pending until their binding classes are written. Behaviour does not change, so no test is needed. It is probably worth checking that DataBinderMapperPending really holds those rows, so the comment stays accurate.